Screens in the app have no single place to ask for the current theme to be applied to their views. A tagged view tree cannot be themed in one call. A screen cannot keep its views up to date when the theme changes later. A lone dialog edit text or list divider cannot be styled. The stored theme cannot be loaded at start-up without blocking the main thread. Screens now import the theme manager from the `theme` package and expect it to be the shared entry point for all of this. Theming should stay consistent across pages, and views kept for re-theming must not leak their screens.

Today `ThemeManager` extends `BaseThemeHolder` and holds a theme cache, a preference store and a `ThemeViewApplier`. When a theme is applied it refreshes the player through `PlayerManager.getInstance().refreshTheme()` and notifies its listeners. It has no shared instance of its own and no way to walk an arbitrary view tree. Screens such as `ActivityMusicSelect` and `ActivityTheme` now import it from `theme.ThemeManager`, and the new `DialogStyle` names `ThemeManager.applyTheme(View, DialogStyle, String)`. So the manager has to offer a lazily created singleton and a set of view-theming entry points. I am using a volatile field with double-checked locking for the singleton. I am also adding `getThemeStore`, `getThemeRepository` and `getThemeManager`, all returning `this`. Callers probably reach the manager under those names, and it is its own store.

The core walk visits the view and then every child recursively. Only views whose plain tag is a String count. For those, the caller's `ThemeChangeListener` gets the first chance, and when it returns false or is null, the default `getThemeChangeListener()` handles the view. The single-view overload for dialogs sets the tag itself and asks the `DialogStyle` before falling back the same way. A null view or theme is a no-op.

Keeping views themed across later changes is where leaks come in. A plain map from view to listener inside a singleton would hold every screen forever. A `WeakHashMap` keyed by view with the listener as value fails for a subtler reason. The listener is often the activity, which holds the view strongly, so the key never becomes unreachable. I am storing the listener in the view's own keyed tag (`R.id.theme_listener`) instead, and keeping only a weak set of views. The listener then lives exactly as long as the view. That id resource has to exist, and I need to check that it is declared. Registering themes the view at once. Registering the same view again simply replaces its listener.

The re-theme loop goes right after the player refresh, in the method that runs on every theme change. It iterates over a copy of the set. A listener that registers another view while being called cannot then disturb the iteration, and entries cleared by GC mid-loop do no harm. The weak set is not synchronized, so registration and notification must stay on the main thread.

For start-up there is a `Loader`. It takes the application context, not the activity, runs `checkTheme` on `BackgroundExecutor`, and posts `notifyListeners(getTheme())` back through `MainHandler`. Pages update on the main thread, and the heavy work stays off it. Alongside this, the helpers this file uses have moved. Equality and emptiness checks come from `ObjectUtil` in place of `MusicUtil`. The executor comes from `data.BackgroundExecutor`, and the find helper is `CollectionUtil`. `replaceSkin`, the skin removal fallback and the preference writing keep their logic and only switch helpers.

Tests should pin down these points. `getInstance` returns one object. The walk skips views without a String tag, calls the listener first, and falls back only when it returns false. The dialog overload sets the given tag. A registered view is themed again with its stored listener when the theme changes. A view that is no longer referenced drops out of the set after collection and keeps no screen alive.